The splash DI module has stopped compiling. Its imports for the user-devices use case, the splash navigation implementation and the user-devices data sources point at packages where those classes no longer live. The app's dependency graph must build and resolve again, so the launcher screen can start.

The module imports GetUserDevicesUseCase and SplashNavigationUseCaseImpl from a bare usecase package, and UserDevicesDataSource and UserDevicesRemoteDataSource straight from userdevices. None of these resolve now. The user-devices types probably moved to userdevices.datasource. The splash use-case roles are now filled by SplashStateRepositoryAdapter and GetCorporateSplashNavigationUseCase under splash.domain.usecase. Every binding in the module is a provider that names those old identifiers.

I could rename every use in the binding bodies. Instead I will import the new classes under the old names with Kotlin's `as`. That keeps the binding bodies untouched and follows how the sibling modules are being repaired, for example TelematicsBootstrapCommand and brazeDiModule. The risk is that an alias hides a changed signature. The bootstrap and project-selector modules needed their named arguments renamed, so I still need to check that the constructors this module calls still accept the same parameter names, and that GetCorporateSplashNavigationUseCase still satisfies SplashNavigationUseCase. A test should build the full DI container, including this module, and resolve LauncherPresenter and the navigation use case. That would catch any binding that compiles but fails to resolve.